The fax list's paging code tracks its load state as bare integers: 77 means loading, 7 means loaded, 777 means failed. These numbers are written in the data source and compared against in the adapter that decides whether to show the loading row. Nothing ties the producer and the consumer together except comments, so a typo or a changed value would quietly break the loading or failure indicator. The states should be named, shared values that both sides refer to. The list's behaviour on screen should stay exactly as it is.

Right now `FaxDataSource` posts raw integers to `loadState`. `loadInitial` and `loadAfter` both post 77 before the request goes out. When the response is successful they post 7 before parsing. A non-successful response, an `IOException` while reading the body, or `onFailure` posts 777. The broad catch in the parsing code further down also posts 777. On the other side, `FaxPagedListAdapter.hasExtraRow` shows the extra loading row whenever the state is non-null and not equal to 7, and `FaxViewModel.getLoadState` has a doc comment listing the three numbers. The meaning of each number lives only in those comments.

The project already has `com.torteren.app.Extra.Constants`, which I'm using for `ONGOING`, `SUCCESS` and `FAILED`. I'll post those in place of the literals and compare against `Constants.SUCCESS` in the adapter. A separate enum or a sealed state class would be more type-safe. However, `loadState` is a `MutableLiveData<Integer>`, and the view model, the repository and the adapter's `state` field probably all carry `Integer`. Changing the type would mean touching every observer for no behavioural gain. Named integer constants keep the LiveData type unchanged and fix the real problem, which is that two files have to agree on magic numbers.

The one thing I need to be careful about is the adapter's comparison. `state` is an `Integer`, and `state != Constants.SUCCESS` compares an object against a value. If `SUCCESS` is declared as a primitive `int`, Java unboxes `state` and compares numerically. That matches today's comparison against the literal 7. If the constant were declared as a boxed `Integer`, the check would compare references and could break for values outside the cached range. I need to check how `Constants` declares these and keep them as primitive `int`. The null check before the comparison still guards against unboxing a null.

Ordering stays as it is. The data source still posts the success state before parsing, so a later parse failure overwrites it with the failure state. The comment saying so just needs to name FAILED instead of 777. The empty-page callbacks on failure are unchanged, and so is the key arithmetic: initial key 1, next key 1 + 10, then `currentPage + 10`.

Besides the data source and the adapter, I should update the comment on `getLoadState` in `FaxViewModel` so it describes the named states. Any other observer of this LiveData, such as a fragment toggling a progress bar or an error view, probably compares against the same numbers. I need to search the project for 7, 77 and 777 used in a load-state sense and switch those sites too. Otherwise the numeric values of the constants would have to match the old literals exactly for those places to keep working. I should also confirm whether `Constants` already has these names with different values used elsewhere. If so, every consumer has to move in step.

For tests, I'd pin down the sequence of values posted to `loadState` for each path, now expressed through the constants:
- A successful load yields ONGOING then SUCCESS.
- A non-successful response yields ONGOING then FAILED.
- `onFailure` yields ONGOING then FAILED.
- A body read or parse error yields ONGOING, SUCCESS, FAILED.

On the adapter side, `hasExtraRow` should be false for null and for SUCCESS, and true for ONGOING and FAILED. That confirms the object-versus-constant comparison behaves as the literal did.